The view binding for the caiwu jiesuan fragment looks up its views through `R.ViewIds`, while the app's generated resources expose view ids under `R.id`. The lookups should use the standard resource ids so the binding compiles and finds its views, consistent with the other bindings.

Right now `FragmentCaiwuJieSuanBinding` assigns `id` from `R.ViewIds.bottomView`, `R.ViewIds.recyclerViewContainer`, `R.ViewIds.sumTv` and `R.ViewIds.zsBar` before each `findViewById`. Android's generated R class puts view ids in the nested `id` class. `ViewIds` is probably not a real member of it, so these references would not resolve. The same pattern shows up in the other bindings and in the ButterKnife `_ViewBinding` class, so I am fixing them all together. One of them also imports `R.ViewIds` directly, and that import has to go.

The fix is a straight rename to `R.id.*`. The order of lookups stays the same, and so does the `missingId` break structure. The reported id is still the first missing view in that order, and a view of the wrong type still throws ClassCastException. A test should inflate the layout and bind it successfully. Binding against a layout that lacks, say, `sumTv` should report that id name in the exception.